The feedback presenter's parameter names say the wrong thing. `submit` takes `locatedCityId`, yet it is passed as the submitter's id. The local observer is named `DisposableObserver`, the same as its type. The comment on the literal `2` does not say what it means. These names should match the contract and the API, so callers and readers pass the right values.

Today `submit` takes `long locatedCityId, String content, List<String> files`. It first turns the path list into a JSON array string of attachments, then calls `mHomeApiModel.submitTickling(locatedCityId, content, attachmentJSONArray, 2, DisposableObserver)`. The id is really the user's, so `locatedCityId` misleads. The contract interface is being renamed to `submit(long userId, String content, List<String> paths)`, and its doc now says the paths are local pictures uploaded before sending. The implementation should follow: `userId` for the first parameter. The local variable `DisposableObserver` has the same name as its class, which makes it hard to read and easy to confuse, so I call it `observer`. The comment on the constant `2` gains its meaning: the user type is always 2, a technician.

None of this changes behaviour. The call gets the same values in the same order, and the upload-then-submit order stays as it is. Neither the type nor the position of the first argument changes, so callers still compile. Their local names are probably worth a look, to confirm they pass the user id and not a city id. A test should check that `submitTickling` gets the caller's id as its first argument and `2` as the user type.